In the party status panel, the rank progress bar computation uses variables named minExp and maxExp. These names are misleading. One holds the experience still remaining to the next rank, and the other holds the total required for that rank. The names should say what the values are, so the bar math is easy to read and check. Rendering must not change.

Today, when the rank is not Rank.HIGHEST, the panel calls Rank.getRemainingExp(exp) and stores the result in minExp. It looks up Rank.byId(r.getID()).getRequiredExp(), or uses 0 if the lookup is null, and stores that in maxExp. The bar width is barMaxWidth * (maxExp - minExp) / maxExp. The names suggest a lower and upper bound, but the first value is really a remaining amount. That makes "max minus min" read like a range when it is actually experience earned so far. I'll rename them to remainingExp and requiredExp and update the worked-example comment so it uses the same terms. The same cleanup is happening elsewhere, for example the K/D variables in the profile stats panel.

This is a pure rename. The multiply-before-divide order, the null fallback and the drawRect arguments all stay as they are. A zero requiredExp from that fallback would still divide by zero. I'm leaving that behaviour alone here, but it deserves a separate look. The only useful check is that the bar width stays identical for the same inputs: requiredExp 1000 and remainingExp 250 should still give 62 pixels.